Hashing a string with the SHA-1 helper in AppUtils fails when the text contains characters outside the Basic Multilingual Plane, such as emoji. Any such input should hash without error, and existing hashes of ordinary text must stay exactly the same.

The helper encodes the text as ISO-8859-1 and then feeds the digest `text.length()` bytes from offset 0. The comment assumes one byte per char, but the encoder works per code point. A surrogate pair is two chars but becomes a single '?', so the byte array is shorter than `text.length()`. The three-argument `MessageDigest.update` then probably rejects the out-of-range length and throws instead of hashing.

I'll pass the whole encoded array to `update`, so the count always matches what the encoder produced. For text without surrogates the array length equals `text.length()`, so those hashes stay identical. That matters because stored values may depend on them, and it is why I keep ISO-8859-1 rather than moving to UTF-8. Unmappable characters still collapse to '?', which I leave as is. I'll rewrite the comment to match. A test should hash an emoji string without error and match SHA-1 of its ISO-8859-1 bytes. It should also confirm an ASCII or Latin-1 string still gives its old hash.